Print subscribers can no longer reach the print-subscription activation page from the drawer; that entry point moves to the empty library. The "restore purchases" dialog that appears when a user returns from the welcome tour is another natural place to look for it, but it gives no way to get there. That dialog should offer an option that opens the print-subscription page in the in-app web view, so print subscribers can unlock their digital issues from that flow.

Today, when `mPage.onActivityResult` receives `ActivityWelcomeTourBranded.REQUEST_CODE` with 6006, a fragment tagged "restoredialog" is added, and the buying test only checks that it exists. Nothing proves what the dialog offers. With the drawer's PRINT_SUB navigation no longer the route to the print page, this dialog should provide an option that starts `WebViewActivity`, probably with the same print-subscription URL the library's "subscribed elsewhere" button uses. I plan to put it on the neutral button, leaving the existing positive and negative actions as they are, rather than turning it into a list item. That keeps the change small and easy to find.

In the test I look up the fragment by tag, cast it to the support `DialogFragment`, and cast its dialog to the support `AlertDialog`. That cast only holds if the restore dialog fragment builds a `android.support.v7.app.AlertDialog`, which I need to confirm. I click the neutral button and assert that the next started activity's class is `WebViewActivity`. Starting the activity may be asynchronous, so I use a helper on `StandInServerRule` that waits for the started activity. Whether that helper already exists needs a check, and I add it if not. After that, the test's existing 6002 step and its "Subscribe?" assertion should run unchanged.